The task-detail screen has a misspelled field name, `priorityTextVUew`, for the view that shows a task's priority. There is also a local variable, `assign_to`, that actually holds the team placeholder label, not anything to do with assignment. Both names mislead anyone reading or changing the priority or team display code, and they invite mistakes, such as confusing the team label with the assign-to views. Please give both clear, accurate names. The screen's behaviour must stay exactly the same: the same views, typefaces and priority text for every case.

Today the fragment declares a `TextView` field named `priorityTextVUew` in its long field list. It binds that field in the view setup to `R.id.priority_text_view`, gives it the regular `typeface`, and writes priority labels into it in three places. The first is the observer that reacts to priority changes and also updates `this.priority`. The second is the initial switch on `taskPriority` during setup. The third is a later switch on `taskPriority` that falls back to standard and sets `taskPriority = 2` when no case matches. In each place, 1 maps to low, 2 to standard and 3 to high.

The problem is only in the names. `priorityTextVUew` is a typo, and it sits next to correctly spelled neighbours such as `statusTextView` and `workloadTextView`, which makes it easy to misspell when someone adds new code. Separately, the setup method finds `R.id.team_place_text_view` and stores it in a local called `assign_to`, then later sets `boldTypeface` on it. The field list already contains `assignToTextView` and `assignPlaceHolderTextView`, so a local called `assign_to` that really refers to the team placeholder suggests a link to assignment that doesn't exist. Its snake_case also breaks with the camelCase used by the nearby placeholder locals like `statusPlaceholder`, `priorityPlaceholder` and `workloadPlaceholder`.

I'll rename the field to `priorityTextView` and the local to `teamPlaceholder`. That second name matches the `xxxPlaceholder` pattern the surrounding locals already use, and it says what the view is. I considered other options. Leaving the names alone and adding a comment would not stop the typo from spreading. Merging the three duplicated priority switches into a helper would be a reasonable cleanup, but it changes structure, and this task is only about naming. Mixing the two would make any behavioural slip harder to spot. So I'll keep the three switches as they are, including the `default` branch that exists only in the third one, and change only the identifier.

Every use of `priorityTextVUew` has to move together, or the class stops compiling: the declaration, the `findViewById` assignment, the `setTypeface` call, and every `setText` in the three switches. For `assign_to`, there is only the declaration and the one `setTypeface(boldTypeface)` call, both local to the setup method. Before renaming to `teamPlaceholder`, I need to confirm no other local or field in scope already uses that name, so it doesn't shadow or clash with anything. `teamTextView` is a field, which is different. I should also check that nothing outside this class reaches the priority field by name. It is private, so that is unlikely, but a quick project-wide search costs little. The layout IDs stay unchanged, so no resource files are affected.

There are few edge cases, because the runtime logic doesn't change. The one risk is a missed reference, and the compiler would catch that. The order of the field assignment matters: `priorityTextView` has to be bound before the initial switch and before the observer can fire. That order is the same as today, because the assignment stays where it is.

A compile plus a simple UI check should lock down the behaviour. A test should open the task detail screen with priority 1, 2 and 3 and confirm the priority view shows the low, standard and high strings. It should also check that a task with an out-of-range priority shows standard on the path that has the default branch. Finally, it should confirm that the team placeholder still uses the bold typeface, so the rename didn't detach the styling.